Several shared flags and fields in Globals have names that say nothing true about what they hold. The power-options popup on the login screen decides its colours from isTripRunning, though it really follows night mode. It hides the shutdown button based on isSpeedAlertShown, though that comes from a school setting that turns shutdown on. This makes the code easy to misread and easy to break. The wanted outcome is that each global is named for what it actually means, with no change in behaviour.

In LoginActivity the power-options popup paints its shutdown, restart and close buttons with the night-mode colours when Globals.isTripRunning is true. It hides the shutdown button when Globals.isSpeedAlertShown is false. The auto-start timer lives in Globals.driverStatusStore even though it holds a TripAutoStart. The "go to school selection" branch checks Globals.isOnlineLogging, which the login and register callbacks set once a login succeeds. The registration and trip-list code fill isSpeedAlertShown from school setting 87, and the popup uses it to gate shutdown. isCameraFollowing, isStopArrived, isTripEnded, isRegionActive and lastRouteIndex are likewise loaded from school settings 34, 88, 90, 83 and 6, and their names don't match what they are used for. So I'm renaming them to isNightMode, isShutdownEnabled, tripAutoStart, isLoggedIn, isRestartEnabled, isChangeConfirmRequired, isPinSearchEnabled, isPinPrefixMatch and minSearchLength.

I'm doing a plain rename and not keeping old aliases, because aliases would leave two names for one state and invite drift. The declarations in Globals and every reader and writer have to move together, or the build fails. That includes LoginResponseCallback's dialog colouring and its checkIntervalMs assignment, RegisterDriverCallback, TripListActivity, and probably other screens that read these flags, which still need a look. The null check before creating TripAutoStart, and the startChecks call on both paths, stay the same. No test should see any difference. It's worth confirming that the popup still hides shutdown when setting 87 isn't "True", and that the night-mode colours still apply exactly when they did before.